The fields on CustomAppInfo are named for things they don't hold, and that keeps misleading anyone who reads or uses them. "version" holds the user's custom label, "developer" holds the custom icon path, "summary" holds the icon path, "category" holds the version name, "sortOrder" holds the version code, and "size" holds a timestamp. Code built on these names looks wrong even when it works, and new code is easy to get wrong. The fields should be named for what they store, with no change to how the app behaves.

Today the CustomAppInfo fields are filled by column name and read by slot. AppInfoQuery looks up columns by name and assigns them to fields, and AppInfoStatementWriter binds the same fields to fixed slots 4 through 12. Its consumers then use the fields by what they actually contain. TypedAppListAdapter shows "version" as the label and falls back to label when it is empty. It also treats "developer" as the icon override, falling back to "summary". The bug-report text in AppOptionClickListener prints "category" as the app's version name. The data is right; the names are the problem. The class comment even describes equals as comparing "developer and version", which hides that it really compares the custom icon and custom label.

I'm renaming the fields rather than adding comments at each call site, because the wrong names are the root cause. Comments would have to be repeated everywhere and would drift. The mapping becomes sortOrder→versionCode, size→lastLaunchTime, category→versionName, version→customLabel, summary→icon and developer→customIcon. The types, the default values, the constructor's -1 and which fields equals compares all stay the same, so behavior should not change. The stored columns are still found by their names in the query and bound to the same slots, so the database layout is not touched.

Every reader and writer has to move together. That means the query's cursor mapping and its comment, the statement writer, the adapter, the mail-report listener, the Kotlin icon loader and IconChangeHandler, plus the class comment on equals. Other users probably exist and still need a search. A test should write an entry and read it back, checking that each renamed field comes back in its place. It should also check that equals still depends on customIcon and customLabel.